The post card binding class has the unclear name `pr`, and its static binding method is called `a`. That makes LocalVideoViewHolder, PostViewHolder and VideoCardViewHolder hard to read. Give the class and its factory method descriptive names so the code says what it does. Behaviour stays the same.

Today LocalVideoViewHolder holds a `pr` field. Its constructor looks up each required child view, and only after all eight lookups succeed does it build `new pr(...)` from the LinearLayout root and those views. PostViewHolder and VideoCardViewHolder get their binding from `pr.a(view)`. The class's own doc comment already explains its purpose: it binds post cards, once for the local video row and once for list_big_portrait_post_item. So the class and method names are the only things hiding that purpose. I'm renaming it to PostCardBinding, and renaming `a` to `bind`, which matches the usual view-binding convention. I'm leaving the single-letter fields (d, f, g, and the rest) alone for now. Their meaning changes with the layout, and the doc comment already maps them by role, so renaming them would be a larger and riskier change.

In this file only the import, the field type and the constructor call change. The LinearLayout cast and the null-check chain stay as they are. Every caller of the old name has to move in the same change, including the two holders' `bind` locals. Other places that use `pr` still need a search. No new test is needed beyond a compile. Existing binding behaviour, meaning which view lands in which field, should stay covered.